In AppLaunchViewModel the four per-section holders are named as repositories (signatureRepository, essentialsRepository, and so on). They are actually view model instances: SignatureViewModel, HomeViewModel, PowerOfResetViewModel and SkinNutritionContentViewModel. The initial step is also written as a bare 2, and its comment repeats that number, even though the class already uses named step constants everywhere else. Anyone reading the launch flow is led to think a repository layer is involved, and has to cross-check the literal against the constants. Clean this up so the names and the default step say what they are. Behaviour must stay exactly the same.

Right now AppLaunchViewModel keeps four private fields that hold SignatureViewModel, HomeViewModel, PowerOfResetViewModel and SkinNutritionContentViewModel instances, but they are named signatureRepository, essentialsRepository, powerOfResetRepository and skinNutritionRepository. loadSelectedData switches on step and calls the matching load method. The four getters (getEssentialsData, getPowerOfResetData, getSignatureData, getSkinNutritionData) pass through each holder's getLiveData. The step field starts at the literal 2, and its doc comment says this is ESSENTIALS_STEP (2). The when branches already use SIGNATURE_STEP, ESSENTIALS_STEP, POWER_OF_RESET_STEP and SKIN_NUTRITION_STEP.

Both problems are about readability. The "Repository" suffix promises a data-layer abstraction that isn't there. A reader would go looking for repository classes, or would assume these objects carry no lifecycle concerns. Naming them signatureViewModel, essentialsViewModel, powerOfResetViewModel and skinNutritionViewModel matches their types. I also keep the domain words the getters use: "essentials" rather than "home", and "skinNutrition" rather than "skinNutritionContent". That way the field and its getter line up. The literal 2 is a second source of truth: if ESSENTIALS_STEP's value ever changed, the default would silently point at a different section. So I initialise step from ESSENTIALS_STEP and drop the number from the comment.

I considered introducing real repository classes instead, so the old names would become accurate. That is a larger structural change with its own risks, and it isn't what's being asked. The mismatch is in the naming, so renaming is the minimal fix. All four fields are private, so the renames touch only this class: the declarations, the when branches in loadSelectedData, and the four getters. The public getter names stay the same, so callers shouldn't need edits. A quick search for the old identifiers is still worth doing, just to be sure. Since the comment currently states that ESSENTIALS_STEP is 2, initialising from the constant should give the same starting value. I'd still confirm the constant's declared value to be certain nothing shifts.

A test should pin down that a freshly constructed AppLaunchViewModel, before setStep is called, routes loadSelectedData to the essentials load and that its result surfaces through getEssentialsData. It should also pin down that each step constant dispatches to its own section's LiveData. That guards against a mix-up during the rename, such as crossing two fields.